The full screen video view still listens to conference events through the old callback interface and reaches the conference through the app's session object. The chat, video and whiteboard screens have moved to the shared conference listener and get the conference from the app's conference center. The full screen view needs to move as well, so that it builds against the current API and is registered like the other screens. Its behaviour must not change: it closes when the watched member or the local user leaves or is removed, and it keeps updating stream state and the speaking indicator as it does now.

Right now FullScreenCallbackListener implements ConferenceCallback. Only a few of its methods do anything. onMemberLeave and onMemberRemoved finish the activity on success when the id is the watched member or the local user. onKickoutNotify finishes only on a non-success code. onKickedOut finishes no matter what the code is. onStreamStateChanged turns a stream state into a view state. onAudioActivity sets the speaking indicator through Util.isSpeaking. All the other methods are empty. The self id and member data come from activity.app.getSession().getConfCenter().

The other listeners, ConfEventListener, ChatEventListener and the whiteboard's SyncListener, now implement ConfCenterListener and use activity.app.getConfCenter().getConference(). That call is where getSelfId and the member lookups now live. This class has to follow them. Otherwise it keeps depending on an interface and an access path the rest of the app is leaving. I am porting the class rather than writing an adapter between the two interfaces, because the other screens simply implement the new interface directly. An adapter would keep the old names alive for one screen only.

The risky part is matching each old method to its new name. The new names often do not describe the event, so I match on parameter lists and on how the sibling listeners map the same events. ChatEventListener maps the (int, int, KickoutRequest) leave event to onRequestNotify, so onMemberRemoved becomes onRequestNotify. The (int, KickoutRequest) leave event becomes onKickout, which is also where SyncListener handles kickouts. onKickoutNotify becomes onLogout and keeps its "close only on failure" rule. onKickedOut becomes onStateCode and keeps closing without condition. onStreamStateChanged becomes onAudioFormat, and onAudioActivity becomes onRecordBegin. For names like these I only keep the bodies the same and don't try to explain the name. PositionParam becomes ConfData in the onConfData signature. Every method keeps @Override, so the compiler will reject any name that the new interface does not declare.

Inside the bodies, the member's videoStreams field is now called openedCameras. Util.isSpeaking is now Util.isBit0ClearBit2Set, and the javadoc should say that it reads flags in startTime. The state mapping stays exactly as it is. State 1 on the shown stream gives view state 1 and 3 gives 2. State 0 gives 2 when the member's video is paused and 3 otherwise. State 2 sets 1 only while openedCameras still contains activity.streamId, and otherwise leaves the view as it is. The early return stays in place when memberId or membId is null or when they differ.

Some things I carry over unchanged. onRecordBegin calls membId.equals without checking for null, and getMember(...) is used directly. The null behaviour of getMember under the new API still needs a look, but this change does not touch it. I also still need to check where this listener is registered and unregistered in SC_FullScreenSurfaceViewActivity. That code probably has to use the new conference center path too, along with any other code that calls getSession().getConfCenter() for this screen.

A test should feed each relevant callback and check whether finish is called. It should cover onKickout and onRequestNotify on success for the watched id, for the self id and for another id, and onKickout and onRequestNotify with a failure code. It should check onLogout with success and with a failure code, and onStateCode with any code. For onAudioFormat it should check all four states, including state 0 with videoPaused true and false, and state 2 with and without the stream listed in openedCameras. onRecordBegin should set SpeakIng exactly when Util.isBit0ClearBit2Set is true for the watched member.